When the speaker option is off, voice messages are supposed to play through the earpiece in in-call mode. They still play on the music stream, so routing and volume don't behave like a call. Separately, if playback throws, the player and the playing state are left stale. Earpiece playback should behave like a call, and a failed playback should leave a clean state.

In playVoice, the non-speaker branch turns speakerphone off and sets the mode to MODE_IN_CALL. It then still calls setAudioStreamType with STREAM_MUSIC, the same stream the speaker branch uses, and the doc comment says so. On many devices music-stream audio ignores in-call routing and follows the media volume, so the earpiece setting probably does nothing useful. The simple fix is to use STREAM_VOICE_CALL in that branch, keep STREAM_MUSIC for the speakerphone path, and update the comment to match. I'm leaving the audioManager mode handling as it is.

The catch block only logs "播放录音异常". isPlaying is set to true at the start of the try, so a failure leaves it stuck at true, and the half-initialised mediaPlayer is never released. That probably blocks later plays and leaks the player. In the catch I'll release mediaPlayer if it isn't null, set it to null, and reset isPlaying to false. A test should check two things: in-call mode uses the voice-call stream, and after a failed data source isPlaying is false and mediaPlayer is null.